When several sources are joined, the output file's header log reflects only the first source, so history from the others is lost. The writer also misbehaves when used from more than one thread. An abort requested from another thread may not be noticed by the writing thread. A progress listener that unregisters itself, or is unregistered elsewhere, during a callback can break notification. The join header should cover every source, and aborts and listener changes should work reliably across threads.

Right now the join path builds its header log with makeHeaderLog(sources[0]), so only the first source's log goes into the output. The abstract header is built from sources[0] on purpose. The record-operation header already lists every source passed in. So the log is the one piece that drops information. I'll pass the whole sources array instead. That means makeHeaderLog has to accept an array, and its body probably needs to walk each source's log. I need to check whether any other caller still passes a single source and decide whether to keep an overload for it.

For threading, isAborted is a plain boolean. An abort set from a UI or control thread has no visibility guarantee for the thread running the write loop, so I'm marking it volatile. That is the smallest fix for a single flag that is read and written whole. A lock would be heavier than it needs to be. The three notification loops, for progress, complete and aborted, iterate progressListeners directly. If a listener removes itself in its callback, or another thread changes the list, the for-each can fail. Iterating over a toArray snapshot avoids that without changing the list's type. Tests should check three things: a listener that removes itself inside dataWriterComplete does not throw and the other listeners still get called, an abort set from a second thread is seen by the writer, and a joined file's log header carries entries from all sources.